In the write screen, the attach dialog has rows for taking a photo and recording a video with the camera, but tapping them does nothing. Users expect to open the camera from those rows, take the picture or video, and find it attached to the mail like any picked file. The attachment should then be uploaded and sent with the message. A photo should arrive as a .jpg file and a video as an .mp4 file. If the camera can't be started, the user should get a message instead of silence. This matters because attaching something you just shot is a common mobile flow, and dead menu rows look broken.

Today WriteScreen passes empty lambdas for onLaunchCamera and onLaunchVideo to the attachment dialog, so both camera rows do nothing. A helper, createMediaUri(context, isImage), already inserts a new MediaStore entry for an image or a video and returns its Uri. The image branch stores the mime type as "image/jpg", which is not a real MIME type. Because the attachment's type and extension are probably derived from it, I'm correcting that to "image/jpeg".

I plan to use ActivityResultContracts.TakePicture and CaptureVideo through rememberLauncherForActivityResult. Those contracts take an output Uri and return only a Boolean, so I keep the Uri in remembered state before launching. On success, I pass it to writeViewModel.addAttachment the same way a picked file is attached. That reuses the existing upload path instead of a separate camera-specific one. Both launchers share one callback. It resumes the password lock through setPasswordLockPaused(false) whether or not the capture succeeded, since leaving for the camera probably pauses it. If createMediaUri returns null, nothing launches. If launching throws, for example because no camera app exists, I show the cameraFailed toast. A cancelled capture adds nothing.

The test in WriteJobTest should run the whole flow under Robolectric. It taps the attachment button, then the picture row, and reads the next started-for-result activity. It asserts the action is ACTION_IMAGE_CAPTURE and pulls EXTRA_OUTPUT. It writes bytes into that Uri as a camera would, then reports RESULT_OK. It repeats this for video with ACTION_VIDEO_CAPTURE. After waiting for two entries in attachFileUIState, it sends the mail and checks that the received attachments contain "photo" and "video" and have the extensions jpg and mp4. That extension check is what pins down the mime-type fix.